The Dagger factories that supply each screen's Contract.Model are named as if they built presenters (for example ProductForOrderPresenterFactory in the di.factory package). The real presenter factory for the product-for-order screen has exactly the same simple name in mvp.presenter. So the product-for-order component has to spell out both classes by their full package names, and anyone reading the wiring can easily mix them up. The factory names should say what each class actually provides. Every component should read plainly, with short imports and nothing ambiguous, and the same naming should apply on every screen that uses this pattern.

Right now DaggerProductForOrderComponent builds its modelProvider by calling com.taltezo.mvparms.towel.di.factory.ProductForOrderPresenterFactory.create with the module and productForOrderModelProvider. That class implements Factory<ProductForOrderContract.Model>. A few lines later it builds productForOrderPresenterProvider through com.taltezo.mvparms.towel.mvp.presenter.ProductForOrderPresenterFactory.create, which takes the model, the view, the error handler, the application, the image loader, the app manager and the adapter providers. Two classes share one simple name, so they cannot both be imported. Both call sites carry fully qualified names, and only the package tells the model factory from the presenter factory.

The model factory's name is the cause. It says "Presenter" but it supplies a ProductForOrderContract.Model. I considered keeping the qualified names, or importing just one of the two classes. Both options leave the misleading name in place, and the same mix-up would come back wherever someone reaches for a "PresenterFactory". Renaming the model-side factory after the type it produces, ProductForOrderContractModelFactory, fixes the cause. The presenter factory keeps its correct name and can be imported normally.

The other model factories follow the same pattern and get the same rename: OrderList, OrderAdd, OrderDetail, User, AllocatedPlan and Stock, each becoming <Name>ContractModelFactory. The rename covers the class declaration, the constructor, and the static create method's return type and body. The provide methods keep their names; provideAllocatedplanModel and StockModule's provideTransferModel are odd, but renaming them is outside this change. Each Dagger component that calls the old names needs its imports and call sites updated. I still need to check those components, and any other references, across the project. Since a renamed class leaves nothing behind under the old name, a missed reference will fail at compile time rather than at runtime.

Behaviour must stay exactly the same. Each renamed factory still delegates to the module's provide method with modelProvider.get(), and the product-for-order component still wraps both providers in DoubleCheck. A useful test builds the product-for-order component and injects ProductForOrderActivity, then checks that the presenter receives a non-null model from the module.